Feedback screens need a way to send a signed-out attendee through sign-in and learn how it ended. Today the settings class can only report whether the user is logged in, so callers cannot start a login from an activity. They need to know whether it succeeded, was cancelled or failed, to decide what to show next.

Right now AppSettings only answers isLoggedIn and whether the stored session token is still valid. It offers nothing that starts a sign-in and reports the outcome. AttendeeApi's authenticate takes an activity and hands back a Boolean result. By its use here, null means the user backed out, true means success and false means failure. Feedback callers probably shouldn't read that three-way Boolean themselves. So I'll add a small LoginCallback interface with onLoginSuccess, onLoginCancel and onLoginError, plus a login(FragmentActivity, callback) method that maps each result to one of them. I check null before unboxing, since unboxing a null result would throw.

onLoginSuccess takes a skipped flag, and for now login always passes false. It is probably there for a later path where sign-in is not needed. I write the FragmentActivity type out by its full name rather than adding an import. A test should pin down the three mappings: null goes to cancel, true to success(false), false to error.